The class that holds the indexed button and list-item bodies is called ItemKind. The name is misleading. Most of its constants are the contents of buttons (Save, Delete, Cancel, OK, Set date and so on), and only a few are list items. ItemKind reads like a category tag, not something that draws content, so people working on the plan, box and errand screens have trouble finding where a button's wording comes from. The class should get a name that says what it holds. Every place that uses its constants, including the header comments that mention it, should refer to it by that name. Behaviour on screen must not change.

PlanComposables builds its static d0.a_2 constants in a static initializer. Each one pairs an integer key with a body taken from either HomeScreenContent or ItemKind, and always passes false as the third argument. The ItemKind constants are plain instances made with an index, such as okButton3, saveButton5, cancelButton2 and setDateButton12. The class's own documentation says that only the switch in c decides what each index draws. The type name ItemKind therefore describes none of this. Nearly every constant here is a button's content, and the class's own header comment calls it "Contents of buttons and list items, chosen by index."

The fix is a rename of the type to ButtonContents. I considered splitting the list-item indices (13, 18, 19) into a class of their own. That would move the switch cases and change which body objects exist, which is far more than a naming fix. One class that mostly holds button contents, with a few list items, is better described as ButtonContents than as ItemKind. The constant names and their indices stay as they are. The comments in that class already warn that renaming a constant changes nothing on screen, and the indices are what the switch dispatches on.

In PlanComposables the work is mechanical. Every right-hand side that reads an ItemKind field now reads the same field on ButtonContents. That covers okButton3, saveButton5, saveButton0, cancelButton2, dataAddressesButton9, cancelButton4, okButton7, cancelButton6, deleteButton1, cancelButton8, restoreDeletedButton10, newMoveButton11 and setDateButton12. The integer keys and the false argument stay unchanged. The HomeScreenContent entries are left alone. The file header comment names the two source classes, so it has to name ButtonContents too, or it would point readers at a class that no longer exists. The inline comment warning that bodies are mixed between the two sources still holds as written.

Other users have to change at the same time, or the build breaks. BoxComposables reads noBoxesItem13, addButton14, cancelButton15, labelsPdfButton16, inventoryButton17 and nothingFoundItem18. ErrandComposables reads hintItem19, saveButton20, deleteButton21, cancelButton22 and addErrandButton23. Both files need the same substitution, plus their header comments. Some ScreenContent fields and ErrandComposables fields are being renamed alongside this, such as clearAction to clearIcon and actionButton to shareReadingsIcon. Those edits live in their files and do not touch PlanComposables. Any further references to ItemKind elsewhere in the project probably exist too, and I still need to search for them.

On edge cases: static initialization order should be unaffected. Reading ButtonContents fields triggers that class's initialization exactly as reading ItemKind's did, and each final field is still assigned once. Because the constants are the same instances at the same indices, every d0.a_2 wraps an equivalent body. Nothing keyed on the integers changes either. Reflection or string lookups by class name would break silently, so I should check whether anything refers to "ItemKind" by name, for example keep rules or serialized names.

A test should confirm that each PlanComposables constant still wraps the same ButtonContents or HomeScreenContent instance it wrapped before. For example, okButtonContent should hold ButtonContents.okButton3 and setDateButtonContent should hold ButtonContents.setDateButton12, with the keys unchanged. Beyond that, compiling the whole project is the real check, since any leftover reference to ItemKind would fail there.